The host server's tests only check that an unknown path answers 404. Nothing covers the pages people actually open. The root path should serve the start page built from its template, and that page should carry the module list container, the start module script and a base href that matches the server's real address and port. The start page's service should return the module list when its method is posted. The invalid-licence page should show its refusal text. Without tests for these, a broken template or service wiring goes unnoticed until someone opens the server in a browser.

Right now the test starts `HostServer` on port 0 and has a single `get( path )` helper. It builds a plain GET request against 127.0.0.1 and the assigned port, and the only test uses it to expect a 404. That helper can't send anything other than a GET, but the start page's `loadModules` method has to be posted. So I'm splitting it in two. `request( path )` returns an `HttpRequest.Builder` pointed at the server, and `send( builder )` builds and sends it. Callers can then add `.POST( BodyPublishers.noBody() )` where they need it, and plain GETs stay one-liners. The 404 test moves over to the new pair unchanged in meaning.

Before the server starts I set the `host.data` system property to `target/test-data`. That probably keeps whatever the server writes during startup under the build directory instead of somewhere shared. Because the port is chosen at random, the base-href check has to build the expected value from `host.getPort()` and not from a fixed number.

The new tests should pin down the following:
- The root returns 200 and contains `<ul id="modules">`, a reference to `weblib/startmodule.app.js`, and the base href with the live port. Together these show the page really came from the template and that the request URL was filled in.
- Posting to `/start/?method=loadModules` returns 200 and JSON with a `"priorityModules":[` array. I assert only that key, because which modules are listed depends on the installation.
- `/invalidlicense/` returns 200 and shows "No licence key is installed.". In a fresh test data directory with no key present, that is the text I expect.

Each `assertTrue` gets the response body as its failure message, so a failing run shows what was actually served. I need `assertTrue` imported for that.